The discussion-group detail screen still reads the event option through the old `getOption()` accessor on `WBEventBus`, which no longer matches the event API used across the app. The screen should use the current accessors, so it compiles and keeps reacting to group-detail and exit-group events as before.

Right now `onEventMainThread` in this activity returns early unless `AppContext.currentActivity` is this screen. It then compares `event.getOption()` against `WB_GET_DISCUSSION_GROUP_DETAIL` and `WB_EXIT_DISCUSSION_GROUP`. On a detail result with code 200 it re-reads the group and calls `fillData()`. On an exit result it always hides the waiting dialog. The rest of the app is moving to `getEventOption()` for the option, `getData()` for the payload in place of `getObject()`, and `getCode()` where one handler used `getResult()`. This screen still calls the old name, so it falls out of step with the event API. I could keep a `getOption()` alias on the event class instead. But migrating every handler to a single set of names is cleaner than carrying two names for one field.

Only the two option comparisons need to change here. The `getCode()` check, the current-activity guard, `fillData()` and the dialog handling stay exactly as they are, so behaviour should not shift. Other handlers need the same migration, and any remaining callers of the old accessors elsewhere in the project still need a look. A test should show two things: a 200 detail event refills the page only while this activity is current, and an exit event hides the waiting dialog whatever its code.